Item click handling on our list adapters is typed through a listener interface nested inside the base recycler adapter, so every screen and dialog that reacts to taps has to import the base adapter class itself. The click-listener contract should live with the project's other shared interfaces, and all call sites should follow it, with unchanged click behaviour.

In this activity, both click handlers are built as SAM lambdas of BaseRecycleAdapter.ItemClickListener, one for the child video list and one for the tag list. That is the only reason the file imports BaseRecycleAdapter. The lambdas themselves do real work: one reads the item's url and calls showVideo, the other sets videoTagID and the tag title and then calls loadData. Both have to stay exactly as they are. Only the listener type changes, to IItemClickListener from the minterface package. It probably still needs to be a Java-style single-method interface with onItemClick(position: Int), because the lambda conversions here, and the object expression in CoachManagerNewActivity, depend on that. Keeping a nested alias inside the adapter would save call sites from changing, but it would keep the coupling I want to remove.

The same swap is needed in AdviceDetailActivity, TeachingPlanListActivity, MineJuvenileActivity, FeatureListActivity, InformationVIPListFragment, CoachManagerNewActivity and the two dialogs. The adapter's itemClickListener property also has to be retyped, and I still need to check that. As a test, tapping a video item should still play its url, and tapping a tag should still reload with the selected tag id.